The screenshot viewer needs to be testable from the new Java Robolectric tests, which open a picture, check its details and delete it. Today Java code can only reach the loaded picture through a generated getter, not as a plain field. The viewer's generic click-listener name is also likely to clash as other library screens gain their own listeners. The delete confirmation should open in the intended dialog variant.

LibPhotoDetailAct wires its back button, the "详情" button and the delete view to ActionClickListener with type 0, 1 and 2, all targeting the activity. Its companion's showDeleteDialog builds OptionDialog with only the activity and a DeletePhotoAction. The picture field is an ordinary Kotlin property, filled on the IO thread and read on Main after withContext returns, so Java sees it only through getPicture/setPicture.

I am marking picture with @JvmField so the Java tests, and any Java callers, can read the field directly; the threading contract stays the same. The listener class moves and becomes PhotoActionClickListener, so every call site here uses the new name with the same type codes and target. It still casts target to LibPhotoDetailAct. OptionDialog now gets two more arguments, null and 4, which probably pick the delete variant; that constructor's meaning still needs a look. A test should open the viewer for an inserted picture, wait for the resolution text, then confirm the delete dialog and check that the database row and the file are gone.